The mpv surface view exposes its callbacks (surface ready, surface size changed, built-in video output) through the project's own Action and SuspendFunction2 types. Its neighbours are moving to Kotlin's standard function types, so this view no longer fits the callers that set these hooks. The size callback's type name also suggests a suspending call, which it is not. I want the view's callback fields, accessors and setter parameters to use the standard Kotlin zero- and two-argument function types. When and how each callback fires, and what mpv sees, must stay exactly as it is today.

Today MpvSurfaceView holds three callbacks. builtInVideoOutput and onSurfaceReady are typed as Action, and onSurfaceSizeChanged is typed as SuspendFunction2. The internal getters and setters with the $Streama_core_player_release suffix pass these same types. In the surface callbacks, onSurfaceReady is invoked only when tryAttachSurface succeeds and surfaceAttached was false beforehand. The size callback gets boxed width and height, and only when both are above zero, although mpv itself still receives zero sizes. builtInVideoOutput is invoked and its result cast to String in two places. One is after attaching, next to setting force-window to "yes". The other is on detach, where a non-null result means mpv is switched to the null output before the surface goes away.

The need comes from the callers. Other classes are already switching their Action, SuspendFunction2, SuspendFunction3 and UnaryFunction fields and parameters to kotlin.jvm.functions.Function0 through Function3. Examples are CascadingDropdownLambda, WidgetRowContent and MediaDetailContent. Whatever sets these hooks on the surface view is probably written in Kotlin and passes plain lambdas, which compile to the standard function interfaces. If this view keeps the custom types, each call site needs an adapter, or the types stop lining up as the rest of the code base converts. The name SuspendFunction2 is also misleading here. surfaceChanged calls it synchronously on the surface thread and nothing suspends, so Function2 describes it correctly.

I could leave the fields alone and add overloads or wrappers that accept Function0 and Function2. That keeps two parallel type vocabularies for one callback and doubles the setter surface. It also does nothing for the inconsistency the other classes are already removing. A straight type swap is smaller, and it keeps the field names and accessor names unchanged. Those internal accessor names matter because callers link against them. So the plan is to add the Function0 and Function2 imports, retype the fields and the getter and setter signatures, and retype the local variables that read the fields before invoking them. The setter parameter for the size callback can keep its current name. Renaming it is cosmetic and not needed.

The behaviour has to stay identical, so I am checking the call shapes carefully. Function0.invoke returns Object, just as the existing code expects, so the (String) casts on builtInVideoOutput's result still compile and behave the same. A lambda that returns null still means no built-in output and no switch to the null output on detach. Function2.invoke takes two Objects, and we already pass Integer.valueOf(width) and Integer.valueOf(height), so nothing else in those calls has to change. The null checks before each invoke stay, so an unset callback is still a no-op. The wasAttached guard is untouched, so onSurfaceReady still fires only on the transition to attached.

Beyond this file, every place that calls these setters needs a look, to make sure it passes a standard function type rather than an Action or SuspendFunction2 instance. Any remaining implementations of the old types that get passed in would stop compiling, and that is the signal I want. Once no user remains, whether Action and SuspendFunction2 can be deleted is a separate question. Some classes, such as CascadingDropdownLambda, still implement SuspendFunction2 themselves, so those types are not going away yet.

A test should pin down the visible contract with plain lambdas as callbacks. onSurfaceReady should run once on the first successful attach and not again while the surface is still attached. The size lambda should receive the exact integers for positive sizes, and it should not be called when width or height is zero. If the built-in output lambda returns a string, the null-output switch should happen before detachSurface and surfaceAttached should end up false. A lambda returning null should skip that switch.